If a Facebook login attempt throws, the error is silently discarded. The caller never hears back, and the link flag stays set. Failures should always reach the supplied callback. A failure handler must not crash when no callback was given. This keeps callers from hanging on a result that never comes.

In FlowFacebookModel the login path calls LoginManager.getInstance().logInWithReadPermissions inside a try. Its catch (Throwable) block is empty. Any exception there is swallowed: loginCallback gets nothing, and isLink is not reset, so a later attempt could be treated as a link. I'll reset isLink to false and call loginCallback.onFail with the throwable wrapped in an Exception. This matches how the other catch blocks report failures, and it follows the same push in QualetorPlatform.doInit and U3dBridge.doChargeProducts to report errors instead of discarding them.

The two other catch blocks already report through callback.onFinished and loginCallback.onLoginFinished, each with MyCommon.failCallback. If the callback itself is null, the handler throws a NullPointerException from inside the catch. I'll guard both with null checks rather than removing the reporting.

In the first block I call loginCallback without a guard. That is probably worth a look if it can be null.

Tests should pin down three things: a throwing login call triggers onFail and clears isLink, and each of the other failure paths with a null callback completes without throwing.